During sign-up, the tag-picking screen takes the user's age, address and sex from the previous step. It also collects the chosen hobby tags. None of this reaches the profile-editing screen that opens next, so that screen starts without the earlier answers or the selected tags. Those values should arrive at the profile step along with the tags, so the flow does not lose them. A test should confirm they are passed along.

In ChooseTagActivity, initViewsAndEvents reads age, address and sex from the incoming intent. onViewClicked then builds a local Bundle with those values and the joined tag ids (the test expects them under "sbId"), and calls upUserInfo. On success the callback calls openActivity(EditInfoActivity.class) with no extras. So the bundle is filled and then thrown away, and EditInfoActivity gets an empty intent. The local variable can't be seen from the anonymous onSuccess callback unless it is effectively final or a field. The simplest fix is to make bundle a field next to ids, assign it before upUserInfo runs, and pass it through the openActivity overload that takes a Bundle. I could make the local effectively final and capture it. But ids is already a field, and the comment already says upUserInfo depends on fields being set first, so a field matches the existing pattern. I'll update that comment to cover both fields.

The current test launches ChooseTagActivity with no extras, so it could not catch this. I'll start it with an intent carrying age "25", address "杭州" and sex "1". After next step and finish, I'll take the intent of the EditInfoActivity that Screens.next returns and assert that age, address and sbId ("1,6,7") all arrive. The existing checks on hobbyIds and hobbyNames in the backend stay as they are. That pins the hand-off to the profile step, not just the server update.